The derivative key-behavior counter still sends its threshold event through the old AdCfg holder. The rest of the keybehavior package now goes through the AdSdkManager singleton for its context, config and event callback. Point this counter at the same SDK manager so derivative events use the shared instance, not a separate path. The file comment should say the same.

Right now BehaviorCountDerivative builds a two-entry map with param1 and param2 once a rule's threshold is reached. It sends that map through AdCfg.Holder.INSTANCE.sendEvent, then sets v.sent and saves the key_isSent flag to the "qb_ad_key_behaviors_derivative" preferences. The sibling classes (RequestTask, KeyBehaviorListener, KeyBehaviorsManager, KeyBehaviorManager) are all moving from the older holders to AdSdkManager.SdkHolder.instance. If this class keeps using AdCfg, derivative events may go to an instance that was never initialized, or that differs from the one the rest of the SDK configured.

The fix is a direct swap: import ad.policy.AdSdkManager and call AdSdkManager.SdkHolder.instance.sendEvent(v.event, hashMap). I'm leaving the guard around the send, the param names, and the sent-flag handling untouched, so the fire-at-most-once behaviour stays the same. I'm not wrapping the call in a local helper, because the other files call the holder directly. I still need to confirm that AdSdkManager exposes a sendEvent taking (String, HashMap). The header comment also names AdCfg, so it needs updating. A test should check that crossing a threshold calls AdSdkManager's sendEvent exactly once with param1 and param2, and never again after the sent flag is saved.